On the VOD browse screen, focusing a series should fill the hero panel with its details. When the series-info fetch comes back empty, for example because the server fails or no playlist matches, the panel is left stale or blank. It should instead show the basic fields the focused series already carries: its name, art, rating and so on. Separately, the browse activity's data-loading and formatting helpers have been reorganised, and the hero-details updater still calls them the old way. It needs to go through the new entry points so the screen builds and behaves the same.

Today the updater in VodMetaUpdater runs in three steps. First it resolves the playlist, taking it from the activity's in-memory list and otherwise loading it on the IO dispatcher through a LoadPlaylistCoroutine object. Next it builds a client via activity.clientFor. Last it fetches either a VOD stream detail or series info through the FetchVodStreamCoroutine and FetchSeriesCoroutine wrappers, each created and then invoked. The formatting for rating and meta lines goes through activity.formatRating and activity.joinMetaParts, called as instance members.

The activity side has changed shape. Loading a playlist, creating a client and fetching stream or series detail are now exposed as plain methods on the activity: loadPlaylist, createClient, fetchVodStream and fetchSeries. formatRating and joinMetaParts now belong to VodBrowseActivity itself rather than to an instance, which matches how the dispatch code already calls VodBrowseActivity.formatRating. So the updater has to call these directly. I keep the same withContext(Dispatchers.IO) wrapping around each call, and I pass the same arguments in the same order as the wrapper constructors took, minus the activity. I could keep thin wrapper objects to limit churn, but they would only forward to the activity, so calling the methods directly is simpler.

The functional fix is in the series branch. Right now the result of the series fetch goes straight into showSeriesInfo. If the fetch yields nothing, the hero panel never gets sensible content. The client is null whenever no playlist is found, so this is a real path, not only a network failure. I want a null result to fall back to showSeriesPreview with the seriesItem the caller handed in. That helper probably already serves the type 3 path, where the held item is shown without a fetch, so reusing it keeps the two fallbacks looking the same. If both info and seriesItem are null, I show nothing and leave the panel as it was. Inventing placeholder text from fallbackName alone seems worse than a brief stale panel that the next focus change replaces anyway.

The existing guard stays in place: nothing touches the UI unless the activity is neither finishing nor destroyed. The VOD branch keeps its current behaviour. I'm not adding a similar fallback there, because I don't know yet whether fetchVodStream can return null. I need to check its signature before deciding whether that branch needs the same treatment.

Other things to check: fetchVodStream and fetchSeries must accept a nullable client, since the client is null when no playlist was found. They must also handle that null rather than throw. loadPlaylist must be safe to call off the main thread. Every remaining call site of the old instance formatters in this file, including the non-continue-watching meta branches for both series and single VOD, has to switch to the VodBrowseActivity form, or the file won't compile.

A test should cover four cases. When the series fetch returns null and a seriesItem is present, the preview shows that item's fields and showSeriesInfo is not called. When both are null, no preview call is made. When info is present, showSeriesInfo receives it unchanged. Finally, the rating and meta strings produced through the VodBrowseActivity helpers should match what the panel displayed before the reorganisation, for both normal and continue-watching entries.